SdkInfoProvider is supposed to report the Trident tracker's own SDK version, but it also hands out the app's version code and name. Callers are left unsure which class owns app versions. App version data should come only from AppVersionHelper, so that SdkInfoProvider answers only for the tracker.

Right now SdkInfoProvider has getVersionCode, getVersionName and getAppVersion, and each one just forwards to AppVersionHelper. Its only real content is SDK_VERSION and getSdkVersion. The forwarders blur which class owns which version. getAppVersion and getVersionName return the same thing under two names, and the class comment is vague as well. I could keep the forwarders and mark them deprecated, but they add nothing over AppVersionHelper. So I'll remove them and point the comment at AppVersionHelper for the app's versions.

Each caller then switches to AppVersionHelper. AppPrefs.saveAppVersion uses the code and name, TridentEventTracker's audience JSON uses the name for app_version, and AppInfoProvider.addInfoTo uses the code. Other callers probably exist and still need a search, tests included, or the build breaks. A test should pin down that the saved prefs and the JSON fields still carry the same values as before, and that getSdkVersion still returns SDK_VERSION.